The OBEX server handler base class exposes connection-ID accessors and an authentication-failure callback, even though the sessions in this package authenticate nobody and never use them. That dead surface misleads implementers into expecting authentication and connection tracking. Trim the handler down to the request callbacks that are actually honoured.

ServerRequestHandler currently holds a connectionID field, initialised to -1, with final setConnectionID and getConnectionID methods. The setter rejects values below -1 or above 0xFFFFFFFFL. The class also has an empty onAuthenticationFailure(byte[] userName) hook. The sessions here perform no authentication, and the companion PasswordAuthentication class is being emptied for the same reason. So this state and these callbacks promise behaviour that never happens. I am removing them instead of wiring them up, because implementing real authentication or connection-ID tracking is a much larger job. Leaving stubs would keep suggesting the feature exists.

The protected constructor and the onConnect through onGet callbacks, including onGet's OBEX_HTTP_NOT_IMPLEMENTED default, stay as they are. I still need to check the rest of the project for callers of setConnectionID, getConnectionID or onAuthenticationFailure, and for subclasses that override the failure hook. Those will stop compiling and must be updated. A test should confirm that a plain subclass still gets the unchanged default response codes.